In the list of related agents, rows sometimes show information that belongs to another person once the list is scrolled. When an agent has no avatar, the row can briefly show, or end up showing, a photo loaded for an earlier row. An agent whose link type is neither partner nor direct sale shows the type label left from the earlier row. Any real-name status other than 0, 1, 2 or 4 shows the auth label left from the earlier row. Each row should show only its own agent's data.

The adapter binds rows into recycled views, so any field it does not set on every bind keeps what the previous item left. There are three such gaps now. When getAvatar() is an empty string I set the default head icon with setImageResource. A Picasso request started for this view by an earlier item may still be running, and when it finishes it overwrites the default icon with the wrong photo. For link_type only "PARTNER" and "DIRECT_SALE" set tvRelevanceType, and the switch on real_check sets tvRelevanceAuth only for 0, 1, 2 and 4. Every other value, 3 included, leaves the old text in place, and the comments describe that as intended.

For the avatar I cancel any pending Picasso request on civMinerelevanceHead before setting the default resource. I could instead load the empty case through Picasso with the placeholder. But Picasso does not take an empty path, and cancelRequest is the direct fix. For the two labels I clear the text in a final else and in a default branch. I clear rather than invent a fallback wording, because nothing tells me what those other types or statuses should be called. I also change the comments so they say "clears".

Edge cases: getAvatar() and getLink_type() must not be null, as the comment on the avatar already requires. That does not change here, so it probably still needs a look. A test should bind a row with an avatar URL and then rebind the same view with an empty avatar, and check that the default icon stays. It should bind "PARTNER" and then an unknown type, and expect empty text. It should bind real_check 4 and then 3, and expect an empty auth label.